The app has several overlapping ways to read the current app language, spread across different helpers and packages. The language screen and the watch sync should all read the chosen locale from one place, so the logs and the watch never disagree about the language.

Right now the language item listener imports `CommonUtils` from `app.common` and logs the language through `LocaleUtils.getAppLanguage()`. Other places ask different helpers for the same thing: the device managers use `MultiLanguages.getAppLanguage()` from several packages, and the activity uses `getCurrentLanguage()`. I'm moving every reader to `LocaleUtils.getLocale()`, so the logged value comes from the same source as what `syncLanguage` sends.

For the configuration work, I'm pointing the `CommonUtils` name at the shared `LocaleHelper` through an import alias instead of renaming it everywhere. I still need to check that each remaining `CommonUtils` call in this file matches `getLocale(Configuration)` or `setLocale(Resources, Locale)`. The log text and the restart-after-sync order stay as they are. A test should pick a language and check that the logged locale and the code sent to the watch agree, with "us" still sent as "en".